In the cart adapter's quantity-entry dialog, the number the user types is stored in a local variable called `position`. That name suggests a list index, and the same call also passes the holder's adapter position, so the code is easy to misread and edit wrongly. The quantity should carry a name that says it is a count, with no change in behaviour.

Right now, when the edit text isn't empty, the code parses it into an int named `position`. It then checks the value in a fixed order: more than 99 gives "此商品最多添加99件", zero or less gives "请输入大于0的数字", and below `item.getProduct().getMinBuyCount()` gives the minimum-purchase toast. Otherwise it calls `onItemCheck` with type 3, the checkbox state, that value, the cart id and `holder.getAdapterPosition()`. Passing a `position` next to an adapter position in the same call invites someone to swap the two arguments, or to read the value as an index.

I'm renaming the local to `count` everywhere it appears and leaving everything else alone: the thresholds, the order of the checks, the toast texts, the argument order and the NumberFormatException handling. A rename fits better than adding comments, because the name itself was misleading. Nothing outside this method depends on a local variable's name, so no other code needs updating. A test, if one exists, only needs to confirm the same toasts and callback arguments for values just either side of 99, 0 and the minimum purchase count.